The announcement screens tell published, withdrawn and draft announcements apart by the bare integers 1, 2 and 0, and these are repeated across the search popup, the main activity, the list adapter and the detail screen. A reader cannot see what a number means without a comment. A typo in one spot would quietly break a filter or a refresh. I want each status referenced by a single named, shared definition, with behaviour unchanged.

In the search popup, initComponent checks acType against 0 to set the edit-time title and against 2 to set the withdraw-time title. The read-status row is visible only when acType is 1. The submit path puts "lread" into params and into adapter.filterCons only when acType is 1. The comments explain these numbers, but the numbers carry no meaning of their own. The same literals show up elsewhere: updateMainView and setAcTypeStyle in the main activity, the type branches and updateList calls in the adapter, and updateAnnouncementStatus in the detail activity. I will point all of these at shared names, STATUS_DRAFT, STATUS_PUBLISHED and STATUS_WITHDRAWED. A local enum would mean changing the int parameters and the values sent to the server, which is too much for a pure readability fix. So I am using plain int constants in the Constants utility class.

The values have to stay exactly 0, 1 and 2, because they go to AnnounceBz and drive the server-side filtering. The adapter needs a new import of Constants. The other files probably need one as well, so that still needs a check. A test should confirm that for each status the popup shows the same title and the same read-status row visibility, and sends "lread" only for published. Refreshes after publish and withdraw should still hit the same lists.